In the recommended feed, a live item can show the wrong stream or cover after scrolling. The live-info request finishes after its view holder has been reused for another item, and the late result changes the new item's player or cover. Results for items no longer bound should be ignored.

The view holder in RecommendLiveViewHolder starts a request for TResult<LiveInfo> when it binds a live item. The BaseSubscriber callbacks then change the binding. onNext either sets up the stream or falls back to the static cover. onError makes binding.image visible. Because RecyclerView recycles holders, the request can finish after itemView has been rebound to a different entry. Nothing checks for this, so a stale response sets up the wrong stream or shows a cover on the wrong card.

The holder already tags itemView with R.id.root. Probably the bind code stores the current live object there. So in both onNext and onError, right after the super call, I return early when getTag(R.id.root) is not the same reference as the captured live. Reference identity fits because the question is "same bound object", not equal content. Cancelling the subscription on rebind would also work, but it needs lifecycle plumbing, and I still need to check where the tag is set. A test should rebind the holder before the response arrives and confirm the new item's views stay untouched.